The parallel block download misbehaves when parts fail and retry. The progress counter can run past the real amount. When a part has to start again from byte 0, its old partial bytes are thrown away but still counted, so the reported progress can overshoot and even pass the total. The shared "download failed" state is also read and written from several IO coroutines without coordination. Other parts may then miss that the download has already failed, or overwrite the first error. I want progress to match the bytes actually on disk, and one clear failure that every part sees.

In `downloadParallelBlock` each range runs in its own `async(Dispatchers.IO)` block. Each block retries up to 8 attempts while `failure` is null. `failure` is a plain local `var` captured by all those coroutines. They run on a thread pool, so a write from one part has no guaranteed visibility to the loop check in another. Two parts can also both see null and both assign, so the last writer wins, not the first. I'll make it an `AtomicReference<Exception?>`. Reads become `get()`, and every assignment becomes `compareAndSet(null, …)`, so only the first error is kept. That also turns the old "if null then set" at the end of a block into one atomic step. After `awaitAll()`, the throw reads the reference. Parts still all finish before the throw, so the part files stay on disk for resuming. A `@Volatile` field is not an option for a local, and a Mutex would be heavier than needed.

The second problem is progress. `have` is `part.length()` only when `manifestOk`, and 0 otherwise. When `have` is 0, the `FileOutputStream` opens without append and truncates the part. But `downloaded` probably already includes those old bytes, either from the initial count or from an earlier attempt's writes. Truncating without adjusting the counter makes those bytes count twice once they are re-downloaded. So when `have == 0L`, I'll subtract `part.length()` from `downloaded` just before opening the stream. I do it inside `input.use`, after the 206 check and the body check, so an attempt that fails before truncating does not deduct anything. I still need to confirm that the write loop adds each chunk to `downloaded` and that the initial value includes existing part lengths. If it doesn't, the subtraction would undercount.

Tests should cover a part that fails, then restarts from 0 without a manifest: final `downloaded` should equal the total and never exceed it. They should also cover several parts failing at once: exactly one exception surfaces, and the other parts stop retrying once it is set.